The record validator throws its length and record-type errors with hand-typed message strings. The exception class already publishes the same texts for callers to compare against. Nothing keeps the two in step, so a typo or edit on either side would silently break those comparisons. The validator should throw exactly the texts the exception publishes.

Right now the validator checks that `record.length()` equals 1898 and that the record starts with `tipologiaRecord.getCharControllo()`. For each failure it builds a `ValidazioneRecordException` from an inline literal. `ValidazioneRecordException` already declares `MSG_LUNGHEZZA_ERRATA` and `MSG_TIPO_RECORD_ERRATO` with matching text, and its comment says they "match the literals passed by the validator". That sameness is only a promise. Nothing in the compiler or the tests enforces it, so anyone comparing `getMessage()` against the constants relies on two copies that can drift apart.

I'll pass the constants directly at both throw sites. That way there is one source of text, and any rewording happens in one place. I'll also change the constants' Javadoc so it says the validator passes these texts, instead of saying they happen to match. The checks, their order and the exception type stay the same. A test should give a record of the wrong length and one of the right length but wrong prefix, and assert that the message equals the matching constant by value.